The feedback-record screen's binding class hard-codes raw integers for the included white title bar layout and for its refresh layout and recycler view IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to those resources symbolically so it stays correct across builds.

Right now ActivityFeedbackrecordBindingImpl's static block registers the title_bar_white include with the literal 2131559006. It also maps 2131362429 and 2131362428 into sViewsWithIds at slots 2 and 3. Nothing ties these numbers to the actual resources. If aapt assigns different values, the include and the two views resolve to the wrong thing or to nothing, and that shows up only at runtime. My plan is to import com.evrivo.beokaiot.R and use R.layout.title_bar_white, R.id.feedbackRecordSmartRefreshLayout and R.id.feedbackRecordRecyclerView.

The slot indices and the include's binding index of 1 stay exactly as they are, so only the source of the IDs changes. I'm matching each literal to the name the layout suggests. The sibling feedback, news and scheme bindings get the same treatment. A test should inflate this activity and check that the title bar binding and both views bind non-null at their expected fields.